Our composable content lambdas are still built through the in-house app.collect helpers, ComposableLambda and ComposableLambdaFactory. Call sites use several entry points (create, remember, composableLambda), all doing the same job. We want every call site, including TextContentKt's leading slot and its text slot for ContentRow, to use the Compose runtime's own composable lambda support. That leaves one consistent mechanism to reason about, one that recomposes and keeps lambda identity the way the runtime expects.

In TextContentKt, the leading lambda is built only when scope is non-null, inside its own group key, 503436780. The null branch opens 504858377 and closes it straight away. The text lambda for ContentRow is built unconditionally. Both come from ComposableLambdaFactory.create with a fixed int key, a content object, and the restart composer. I want to swap the import to androidx.compose.runtime.internal.ComposableLambda and call ComposableLambdaKt.rememberComposableLambda. I'll keep the same keys (1245385001 and -1938573328), pass tracked as true, and pass 0 for the changed flags. Because the keys don't change, group identity in the composer stays put, and the branch-specific group keys around the leading lambda should stay as they are. I don't want to fold the factory variants into a new local wrapper. The runtime call already handles remembering, and another layer would only hide which variant each site depends on.

Other files (LandeDexComposables, TooltipUi, BaseButtons) migrate the same way, including their remember and composableLambda calls. Any remaining users of app.collect still need a check. The variants may have differed in whether they remembered, so a test should recompose TextContent with unchanged inputs and confirm the leading and text lambdas keep their identity. It should also confirm that toggling scope between null and non-null still recomposes correctly.